The watch screen's view model no longer fits the caption pager now that paging uses the androidx paging library, so the feed and its load state cannot be read. The screen also needs a way to reload the saved captions in a chosen sort order.

Right now the view model switches on `searchResults` and reads `it.data`, `it.cursorLiveData` and `it.extra`. It also takes `sortOrder` from `instance().defaultSortOrder(SortDirection.Desc)`. `CaptionPager` now builds its list with `LivePagedListBuilder` and `PagedList.Config`, and returns `app.paging.PagingResult`. The data and state selectors also return `LoadState` streams now. I expect the result to expose `pagedList`, `networkState` and `refreshState`, so I'll point the switchMaps at those, as `texts` and `translations`. The mapped `refreshState` in `init` is still not kept. For `sortOrder` I'll build the sorted list URL from the API constants. That means casting `ApiRequest.constants` to `Constant`, and I still need to check that the cast holds at runtime.

For reloading, I could add a separate trigger LiveData. Instead I'll write the sort order into `searchQuery`. Each new value there already builds fresh paging data through the existing pipeline, and because the value passed is never null, the `!!` can't throw on this path. A test should check that a reload replaces the paging data, and that `texts` and `translations` follow only the newest result.